When the app returns from the background after a while, it should show a resume page, with a default wait when the settings give none and some activities able to skip it. The lifecycle tracker must keep starting and stopping the usage timer correctly alongside this.

In AppLifecycleTracker the started callback increments startedCount and, when it reaches 1, starts the shared UsageTimer and records startTime. The stopped callback decrements the count and, at 0, stops the timer and stores pendingLaunchTime. Both places reach the timer through UsageTimer.getInstance(). That accessor is being renamed to getSharedInstance() in UsageTimer itself, probably to make the single shared timer explicit while the resume-page work adds its own timing. So these two call sites have to switch to the new name, or the build breaks.

I am only changing how the timer is reached, not when. The startedCount == 1 and startedCount == 0 conditions, the startTime and pendingLaunchTime updates, and the PreferenceStore read stay as they are. Other callers of the old accessor probably exist elsewhere and still need checking. A test should pin that the first start starts the timer, that the last stop stops it, and that both calls hit the same instance.